Post and many other model, request and response classes do not build. They import the serialization annotation, descriptor, missing-field exception and Intrinsics from packages that are not the real kotlinx.serialization and Kotlin runtime ones. They should compile against those libraries, and decoding errors should report the correct fields and class name.

Right now Post imports SerialDescriptor from `descriptors`, Intrinsics from `jvm`, MissingFieldException from `app.dispatch` and Serializable from `serialization`. Those do not resolve to kotlinx.serialization or the Kotlin runtime, and the other classes use the same wrong names, or `app.dispatch` and `vh` variants. I am pointing them all at `kotlinx.serialization`, `kotlinx.serialization.descriptors` and `kotlin.jvm.internal`. I am not adding local shim classes under the old package names, because that would keep a parallel, fake API alive. Imports such as `response.InitializerFactory` and `util.HashUtil` stay as they are, but they still need a look to confirm they resolve.

With the real MissingFieldException, the throw in Post is also wrong. It passes the serial name first and the list of missing fields second. The library constructor takes the list first, so I am swapping the arguments. Otherwise it fails to compile, or it reports the name and fields in the wrong places.

Other files also reuse the wrong companion class, for example SearchUser, so those need correcting as well. A test should decode a Post with a required field left out. It should check that MissingFieldException is thrown and that it names the absent fields and Post's serial name correctly.